The CP screens still call navigation and networking through helpers whose names say nothing useful. Navigation goes through an image-preview router, even for a web page or a ranking list. Requests go through an API service whose methods are named with two-letter codes like ag, ah and af. A reader can't tell which endpoint deletes a CP, queries one or changes its state. I want the CP detail screen moved onto the descriptively named router, HTTP API and JSON serializer that the rest of the app is adopting, with the same behaviour.

Right now the detail activity routes every jump through imagePreviewRouter. It uses buildCpPage(0) for the time tap and for the avatar tap when startTime is empty, buildRankPage(2) for retry, and buildWebPage for the intimacy guide. Its three requests use apiService.ag, ah and af, each with the map serialized by jsonHelper. The request bodies tell me what each call is for. ag sends cpId and fromUserId, and its result goes to onCancelRelationResult, so it is the delete. ah sends fromUserId and toUserId, and its result feeds onCpInfoResponse, so it is the query. af carries a state that the lambda captures for onGoneStateResponse, so it is the state update. I map these to deleteCp, queryCp and updateCpState on httpApi. I also map the routes to activityRouter.openFocus(0), openHomeRankingListAt(2) and openWebView with the same title and URL.

I'm doing a straight rename rather than building request helpers or wrapping the maps in typed bodies. The sibling relation activity, EditInfoAdapter and FragmentMine are going through the same substitution, and keeping the maps and callbacks untouched keeps the behaviour diff at zero. The integer arguments 0 and 2 must carry over exactly. One edge case needs care: the avatar tap stays a no-op when a relation exists, and the new openFocus call belongs only inside the empty-startTime branch. The lambda that captures state for onGoneStateResponse has to stay as it is so the reply handler still knows which change succeeded.

Other code has to move in step. I'll probably need to check that httpApi, gson2 and activityRouter resolve in this activity, maybe through BaseActivity or AppServices. I also need to confirm that openFocus(0) really opens the binding page the old buildCpPage(0) did. In FragmentMine, openFocus(1) is the follow list, so the target of openFocus(0) deserves a look. A test should confirm each click launches the same destination, with the same arguments, as before. It should also confirm that each request posts the same JSON body to the same endpoint and that its reply reaches the same handler.